The edit-search sheet on the bus results screen does not work. Its binding class refers to view fields, variables and fragment methods under names its base binding does not use, so swapping the stations, the station and hint texts, the date selector values and the submit button are not wired up. The sheet also has no view model supplied to it. Separately, the all-filters screen filters a fresh view model, not the results screen's own. Swapping the stations and searching again should list the reverse journeys. A company filter should leave only that company's trips.

The concrete binding BusEditSearchBinding extends BusEditSearchBinding2 and passes the mapped views up to the base constructor in a fixed order. Its body then uses names like buttonSubmit, secondaryRowContainer, destinationStationText, originHintText, iconClass, mDialogFragment and mSearchForm. The base declares its fields under other names: submitButton, rowTo, optionsRow, layoutMain, labelPassengers, labelClass, labelTrip, labelFare, labelStops, iconInfo, dialogFragment and searchForm. The fragment holds the binding as BusEditSearchBinding2 and the new tests reach views through those base names, so the impl has to match them, not the other way round.

What joins a view to a field is its place in the constructor call, not its name. So I work out, place by place, which base field holds the view each old name meant. The click targets become rowTo, optionsRow, labelDuration and labelStops for callbacks 1 to 4, and iconInfo for the fragment's listener. The destination station label goes to labelTo, the destination name to labelDate and the origin hint to labelPassengers. The origin station label goes to labelClass, the origin name to labelTrip and the destination hint to labelFare. Several base names don't describe their contents; labelClass, for example, shows the origin station. I'll add a comment to the constructor saying the impl's views map to the base's fields by position, so nobody "fixes" the names by meaning later. Renaming the base fields instead would ripple into the fragment and the tests, and the layout probably fixes those names anyway.

The same mismatch affects calls outside this class. The fragment's listener getter is getSwapClickListener, not getOnClickListener, and the action callback should call submitSearch, not notifySearchSelected. The included date selector's setters for the four date values are setPrice, setDate, setSubtitle and setCode. I still need to confirm that the fragment and the included binding declare exactly these members. The resources used for the placeholder and hint strings can come from any view in the sheet, because they share a context. I just point them at views that exist under the new names. The dirty-flag masks (0x8, 0xa, 0xc) and the date selector's static note, count and selected state need no change.

Two other places need work. The fragment's viewModel is a lateinit with nothing assigning it, so it gets @Inject. In AllFilterBusActivity, the injected IxneNixSearchResultsViewModel is a new instance with no journeys. I want the results fragment's own view model instead. I'll find that fragment through the previous back stack entry's id, since the navigator tags each fragment with its entry's id. Injecting a shared instance would also work, but it would tie the two screens' lifetimes together in ways I'd rather avoid.

Edge cases: every click handler already does nothing while its target is null, and the fragment's listener is read again only when the fragment changes or on a full rebind. With a missing station, both hints use the same string, and the station label falls back to the placeholder. That behaviour carries over unchanged; only the view each text lands on is corrected.

The tests should drive the real flow. Search Esenler to AŞTİ and open the edit sheet from the results toolbar. Tap iconInfo, then assert labelClass reads "Ankara - AŞTİ" and labelTo reads "İstanbul - Esenler Otogarı". Tap the submit button's container and expect the results to become ank-ist-0900. A second test searches İstanbul to Ankara and expects both trips. It then opens all filters, keeps the Ege Ekspres chip and checks that only that company's trip remains.